ActivityTavrMain crashes with a NullPointerException whenever it is started without the "Ориентация" extra, because that extra is read and compared directly. The screen should open normally when the extra is missing. In that case it should keep the manifest or default orientation, not force one.

Right now onCreate reads the "Ориентация" extra with getStringExtra and calls orientationValue.equals(...) on the result. getStringExtra returns null when the extra is absent, so any launch that leaves it out throws before the toolbar is even set up. The comment above the check already states the intent: only "Альбомная" and "Портретная" set an orientation, and anything else leaves the default in place. A missing extra should count as "anything else".

I could wrap the checks in an explicit null guard. Flipping the comparison to call equals on the string literal is smaller, though, and handles null naturally because equals(null) is false. Landscape and portrait behaviour does not change. Other callers that read this or similar extras probably deserve the same look. A test should start the activity with no extra and confirm that it does not crash and that no orientation is requested, and it should also cover both known values.